Messages queued by this base action leak between requests. With autoClearFlag turned off, a message printed for one user can appear on another user's page, and requests running at the same time share one message list. Each request should show only the messages queued during that request. Within a single request, repeated print calls should still add up when auto-clear is off, and auto-clear should still drop earlier messages. The class comments should describe this per-request behaviour.

Every print method, including printErrors and printWarns, works on the instance field errors. It optionally clears that field, adds the new ActionError and saves the whole object onto the request. Struts normally keeps one instance of each Action and reuses it for all requests. So this field is shared across users and threads. When autoClearFlag is false, messages from earlier requests are not removed until the reset method runs, and they get saved onto later requests. Even with auto-clear on, two concurrent requests can clear or fill each other's list before either one saves it.

The fix is to stop using the field as the store and work on whatever ActionErrors the request already carries. I'll add a small helper that reads the request attribute under Globals.ERROR_KEY. If that attribute holds an ActionErrors, the helper returns it; otherwise it returns a new ActionErrors. Each of the three print methods gets a local errors variable from this helper, which shadows the field. The existing clear and save logic then runs on per-request data unchanged. Accumulation still works within a request because the save probably writes the same object back under that key, which I should confirm. If the attribute holds something that is not an ActionErrors, or nothing, the print call starts fresh rather than failing on a cast. I'll also update the class and field comments. The reset method that clears the field and sets autoClearFlag back to true still touches the field, which the print methods no longer read, so it needs a look.

Tests should cover three cases. With autoClearFlag false, two separate requests must each carry only their own message. Several prints in one request with auto-clear off must leave all the messages on the request. With auto-clear on, only the last message should remain.